When the dog photo upload in the death-application flow fails with a stream error (such as a network failure), the loading indicator keeps spinning and the user gets no message. The error should end the loading state and tell the user what went wrong.

Today DogCardPhotoUploadObserver dismisses the loading indicator at the start of every onNext response and then either reports success or shows the server message. Its onError only prints the stack trace. So if the upload stream fails, the indicator that was shown for the upload is never dismissed. The user is stuck on a spinner with no clue, and probably can't retry. The fix is to make onError mirror the failure branch of onNext. It should call dismissLoading on presenter.view, then call showError with the throwable's message. I keep printStackTrace for logs.

One edge case: getMessage can be null for some exceptions, so showError may receive null. That needs a look in the view, or a fallback text. The header comment describing error handling also needs updating. A test should emit an error and verify dismissLoading and showError are both called, and that no photo files are deleted.